Rotating the geolocation screen loses the user's place. Once the user has accepted the agreement and reached the password step, a rotation sends them back to the step named by the launch intent, and the toolbar title is lost. A rotation should keep the current step and show the title that belongs to it.

Right now onCreate in Geolocation calls navigate with the intent's "type" extra on every create, rotations included. The fragment manager already restores whatever step was in the container. Navigating again replaces that restored step with the starting one, which is the agreement by default. That is why someone who has moved on to the password step lands back at the start. Navigating only when savedInstanceState is null keeps the restored fragment. The title is not carried over this way, though, so on a restore I set it myself. The password step, GeolocationEnterPassFragment, gets label_map_activation and every other step gets label_map. That matches how navigate probably titles them, which I still need to check.

Feedback has the same problem and takes the same savedInstanceState guard, refreshing its title through onBackStackChanged. EsiaAuth should also drop "logout_type" from the intent so a recreate does not repeat the logout. The test should keep the ActivityController and agree to reach the password step. It should then call recreate and assert that the step is still GeolocationEnterPassFragment and that the title equals label_map_activation.